In WebActivity, the catch blocks that guard calls to uploadMessage.onReceiveValue(null) name their caught exception e2, which is unclear and differs from the usual naming. The goal is consistent, conventional exception variable names in these handlers, making the file easier to read with no change in behaviour.

In two places, WebActivity passes null to uploadMessage.onReceiveValue when file chooser handling ends without a result. One is in a fallback else branch, the other is guarded by an uploadMessage null check. Both wrap the call in a try/catch that logs "mUploadMessage.onReceiveValue crash exception" under the "okHttp" tag. The caught variable is named e2, and it is never used. The name suggests a nested or second exception, which is misleading here. I will rename it to e in both handlers. I first need to confirm that no enclosing scope already declares a variable called e, because Java rejects a catch parameter that shadows a local in the same method.

The catch type and the log text stay exactly as they are, so runtime behaviour does not change. I am not widening this into a refactor of how the upload callback is handled. A test adds little beyond checking that the file compiles and that passing null to the callback still logs instead of crashing. Other files probably get the same kind of cleanup, but that is separate from this one.